The request callback interface in the smartengine package is called HttpCallback2, but no other callback version sits beside it, so the "2" is confusing noise. Callers should use a plain, unsuffixed callback interface name everywhere a request callback is set or stored.

NetRequest currently stores an HttpCallback2 in mCallback and takes one in setCallback. SimplePostRequest builds an anonymous HttpCallback2 in its constructor and overrides onFailure(Call, HttpException). BaseBlcRequest and the NetRequestRulesTest do the same. The suffix suggests that an older or parallel callback exists. I want the interface to carry the clear name HttpCallback instead. I rename rather than add an alias subtype, because a second type would keep the two-name confusion alive. I leave the method signatures unchanged.

The rename has to land together with every user. That means the interface file itself, NetRequest's field and setter, the imports and anonymous classes in SimplePostRequest and BaseBlcRequest, and the test. Any remaining reference anywhere else in the project would break compilation, so I still need to search for stragglers, including reflection or string uses. No behaviour changes. The existing test, which sets an HttpCallback2 on a BytesRequest aimed at an unreachable URL, should simply keep compiling and asserting that onSuccess is never called.